The consumption record screen can load the same page twice. A pull-to-refresh or a scroll-triggered load can start while another request for records is still in flight. The list can then show duplicated or mixed-up entries, and a stale response can land after a refresh has cleared the list. When no login token exists, the refresh spinner also keeps spinning forever. Only one load should run at a time, a refresh should replace any pending load, and the spinner should always stop.

Right now getMoreData only checks hasMore before it sets the swipe layout to refreshing and calls mService.consumptionRecords with the current page. Nothing tracks whether a request is already running. So a second scroll trigger, or a refresh landing mid-request, fires another call. Each onNext then appends and probably advances the page, which is how duplicates appear. The refresh listener clears mAdapter and resets page, but the old subscription stays alive and can still write into the fresh list. The early return on an empty token also leaves the spinner on.

I'll keep a reference to the in-flight subscription in mLoadDisposable. I set it in onSubscribe and clear it in onNext and onError. getMoreData bails out while it is non-null. On refresh I dispose it and null it before clearing the adapter, so a late response can't touch the new list. Disposing is better than just ignoring a stale result with a flag, because the work really is cancelled. It is still added to compositeDisposable, so activity teardown cleans it up as before. On the empty-token path I turn refreshing off before returning.

onComplete may matter: if the observable completes without onNext, the reference would stay set and block further loads. Probably it always emits once, but that's worth checking. A test should show that two quick getMoreData calls give only one service call, that a refresh during a pending load drops the old result, and that an empty token leaves the spinner stopped.